The QR-code entry screens are hard to read and maintain. In TextCodeActivity, the method that wires up the views is called getView, which shadows a familiar getter name and suggests it returns something. The saved history record is named user and the timestamp is named n. Redundant casts and empty-string concatenations add noise. The code should be tidied for readability, with no change in behaviour.

Right now onCreate calls getView() after ButterKnife.bind. That method looks up the title and back views with explicit TextView and ImageView casts, then attaches the button listener. When there is text, the listener formats the current time into n, builds a MakeBean called user, sets its tit to "" plus the editor text, and saves it. The name getView reads like an accessor, so I'm renaming it to initView to match what WifiCodeActivity already uses. I'll update the call in onCreate and the comment that explains the bind ordering.

The casts are unnecessary with generic findViewById, so I'm dropping them. I'm also renaming n to time and user to record, since the bean is a history entry, not a user. The "" + prefix is redundant because getText().toString() already returns a String. I'm doing the same cleanup in LoveLetterActivity, WifiCodeActivity and QRHttpActivity so the screens stay consistent. Behaviour must not change: a new MakeBean row is still saved on every tap with non-empty text, and the single NumBean row is still kept. A test should check that the saved record's name and tit match the timestamp and the entered text.